The hanging protocol editor cannot keep a viewing section's settings while the user edits them. Beyond selection, filter name and identifier, a section has nowhere to hold its study description match, study/series/image indices, linking, layout, MPR options, oblique alignment, VR preset, time series and point in time, or custom action. Its matrix dimension also cannot be set directly. The protocol's section configuration has no place for the time series and point-in-time values either. Each section in the editor should hold all of these, with a clear "unset" state where the configuration leaves a value out, so that edits survive and can be written back.

Right now `HangingViewingSection` is a thin editor-side object. It tracks whether it is selected, a filter name, a `UUID` identifier and its matrix selection, plus the accessors further up the class. Every other per-section option the editor shows has no home on the section itself. So the panels that edit study matching, MPR, VR, time series and custom actions have nothing to read from when a section is chosen, and nothing to write to when the user changes a control. That is the gap I need to close before the editor and `ViewingSectionConfiguration` can move values back and forth.

I'll give the section one plain field per editable setting, with a getter and setter each, named after what the configuration means. That covers study description, the study, series and image indices, linked, layout index, and the MPR group (create flag, type, orientation, slab thickness, slab distance). It also covers align-oblique and its index, create-VR with a preset name, the time series group (create flag, criterion `UUID`, point-in-time enabled and the point-in-time string), and create-custom-action with its action name. I could push these into a nested map or reuse the configuration object directly. But the section is a mutable editing model and the configuration uses nullable wrappers, so flat primitive fields with explicit sentinels keep the editor code simple. They also keep the "unset" meaning in one documented place.

The sentinels need care. Indices and the layout index default to -1, and slab thickness and distance default to `Double.NaN`. The string and `UUID` fields default to null, and the study description defaults to "*" as a match-anything pattern. I'll document that -1, NaN and null mean the configuration leaves the value unset. That means comparisons on slab values must use `Double.isNaN`, never `==`. The booleans, `mprType`, `mprOrientation` and `alignObliqueIndex` cannot express "unset" with this scheme: they start at false or 0. Whatever maps a `Boolean` null from the configuration onto them still needs a look so that null and false are handled consistently.

Time series and point in time are new to the configuration as well. `ViewingSectionConfiguration` gets nullable `createTimeSeries`, `timeSeriesUuid`, `pointInTimeEnabled` and `pointInTime`, each with accessors. Its copy constructor has to carry all four across, or a copied protocol would silently drop them. I also want a `setMatrixSelection(MatrixDim)` on the section that just calls `setDim` on the existing matrix selection. Callers can then set the grid size without reaching into the selection object. I should confirm that `setDim` exists on that type.

Around this, the dialog work touches its imports, the DPI scaling call, clearing the thumbnail selection via `setSeriesIndex(-1)`, and the numeric text field documents. The applier's imports and its state context type also shift. These are neighbouring edits rather than a dependency of the section fields. The code that copies values between section and configuration, and the editor panels bound to these getters, probably still need wiring, and I'll check them separately.

A test should pin down the defaults of a fresh section: "*", -1 for the three indices and the layout, NaN for both slab values, null for the preset, time series `UUID`, point in time and custom action, and false for the flags. It should round-trip each setter through its getter. For the configuration, the copy constructor should keep all four time series fields, including when they are null. The test should also check that `setMatrixSelection` changes the dimension the section's matrix selection reports.